Measurements from the LanYa Bluetooth device never arrive after connecting. Once the service and the TX characteristic are found, the SDK only turns on notifications locally, so the peripheral never starts pushing values and onCharacteristicChanged never fires. Device-change listeners therefore see no updates. A second problem is that device-change listeners are called while the listener list itself is being iterated, so a listener that registers or unregisters itself during its callback breaks the loop. Connection-state listeners do not have this problem. After connecting, measurement updates should flow, and listeners should be free to add or remove themselves inside callbacks.

Right now, once services are discovered, the code looks up the characteristic. If it is missing, the code disconnects. Otherwise it calls only gatt.setCharacteristicNotification(characteristic, true). That call just tells the local Android stack to route notifications to our callback. The remote device only begins sending them once its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) is set to the enable-notification value. Because we never write it, the peripheral stays quiet and onCharacteristicChanged never runs. The fix is to fetch that descriptor from the characteristic, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor. I keep the setCharacteristicNotification call, because both steps are needed. I am adding a constant for the 2902 UUID next to the existing service and characteristic UUIDs.

As an edge case, some firmware may not expose the descriptor. If getDescriptor returns null, I skip the write and do not disconnect. That way a device that notifies without it still behaves as it does today. I am not waiting for onDescriptorWrite or queuing the write, because it is the only GATT operation issued at this point. If more writes are added here later, they will need serialising. I should also check whether any device uses indications, which would need ENABLE_INDICATION_VALUE. Probably not, given the TX characteristic.

For the listener loop, the device-change callback iterates mOnLanYaDeviceChangeListeners directly. The existing comment notes that changeDeviceConnectState iterates a copy. I will match that by iterating over new ArrayList<>(...) and update the comment. Tests should cover two things. First, a connected device actually produces measurement callbacks. Second, a listener that removes itself inside onLaYaDeviceChange causes no exception and the other listeners are still called.